The search tests start SearchActivity straight from a bare activity, which no player can do. Players reach search from the magnifier icon on the main screen's title bar. The tests also stop at checking the class name of the Intent a tapped result starts, so they never show that the opened stock, player or label page actually loads. I want the search tests to walk the real path: main screen, then the icon, then search, then the tapped result, then the page it opens showing the expected name. This way a broken entry point or a broken destination page fails the test.

Today the helper `search(Activity any)` in SearchTest builds SearchActivity through Robolectric with an Intent made from whatever activity is handy. Nothing ties this to how the app opens search. The two tests then click a row, read `Screens.next(2000)`, and compare the component class name against SharesMainActivity, PersonalInformationActivity or LabelDetailActivity. They also check an extra (`companyId` or `memberId`). After that they stop, so if the destination screen crashes on setup or shows nothing, these tests still pass.

MarketHomeTest now has two shared helpers. `main(int tab)` prepares the main screen the way a logged-in player sees it: it pauses the Choreographer because of the prize dialog and resets FirstTimePrefs, then clicks a radio-button tab. `tap(View, Class)` first drains whatever the main screen started on its own, then clicks the view, waits up to 2 seconds for the next Intent, and asserts that the Intent names the expected screen. PersonalCentreTest and NoticesTest already use these helpers. So I should not keep a local copy of that drain-click-assert loop here. I will reuse it.

The helper `search` becomes a static method that takes a MainActivity. It taps `R.id.iv_plate` through `MarketHomeTest.tap`, expects SearchActivity, and opens the result with `Screens.open`. I open the main screen on `R.id.rb_product`, because that is where the title bar with the icon is. I am assuming iv_plate is the search icon in that layout, so that needs a check. In the follow test, I build the main screen once before the loop and call `search(main)` each time, including the second search that confirms the stored follow. Making one MainActivity per test is cheaper, and it still reflects a player returning to the icon. `tap` drains any stray Intents before each click, so leftovers from earlier rounds should not confuse the next assert.

The row taps also go through `MarketHomeTest.tap`, and the Intent they return is opened. For the company result I wait on `stock.nameText` for "晨星工作室", the same way MarketHomeTest checks SharesMainActivity. For the player and label tabs I don't have a shared field on the two activities, so I wait on the decor view for `tab[1]`: the star's nickname, or the label word "原创". This assumes both pages render that text somewhere. If the label detail page shows the word only in a title that loads late, `Made.waitShown` should still catch it.

The `memberId` and `companyId` extra checks stay, because `tap` returns the Intent before it is opened. After the destination page loads, the clear-button checks on the earlier `screen` still run against that first SearchActivity. The newly opened activity shouldn't touch it. The import of MainActivity is needed. The `Activity any` in the first test stays, because login still uses it.

What the tests should now prove: the main screen's icon leads to SearchActivity. Typing a word lists the company with its six-digit code. Tapping the result opens a stock page showing the company name. On the player and label tabs, following is stored and shows as "已关注" on a fresh search, and the opened page shows the followed name. Clearing still empties the list and hides the clear icon.